Fonts throughout the Swing screens, including the TAJ104 frame, are built with bare integers as the style argument: 1 for the bold heading label, 0 for the address-type radio buttons. A reader has to remember what those numbers mean in the java.awt.Font API. The style arguments should name the style so the intent is obvious at a glance. This should be done consistently across the forms, and nothing should change visually.

In TAJ104, the heading label jdvLabel1 gets new Font("SansSerif", 1, 14). The three address radio buttons, lakohelyRadioButton, tartozkodasiRadioButton and egyebRadioButton, each get new Font("SansSerif", 0, 14). Those integers are the values of Font.BOLD and Font.PLAIN, so the screen renders correctly today. The problem is that the literals hide what is meant. They also invite mistakes, because the neighbouring 14 is the size and is easy to confuse with the style. The same pattern turns up in many other forms, such as TAJ102, TAJ102_2, Tnu3, ViseltNevBekeres and the URF01 screens, so I want the same fix applied everywhere.

The fix is to put Font.BOLD in place of 1 and Font.PLAIN in place of 0, keeping the font family and size untouched. I considered adding a shared helper or a set of constant Font instances to cut the duplication. That would touch far more code than this readability cleanup needs, so I am not doing it here. In files that refer to the class as java.awt.Font without an import, I will write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN to match the local style. TAJ104 already uses the short name Font, so the short constants fit there. Where a screen uses size 12 instead of 14, I keep 12.

Because the constants have exactly the old values, the compiled behaviour stays identical and no layout or bounds need adjusting. A test only needs to confirm that each component's font style and size are unchanged: the heading is bold at 14, and the radio buttons are plain at 14. I still need to search for any remaining new Font calls that pass a literal style, so the cleanup is complete.